The diagnosis flow stalls after a step's positive or failure animation. Today the fragment shows the animation when the step's state holder emits a direction, but nothing waits for that screen to close. So the diagnosis never moves to its next page, and once every step is done it never reaches the results screen. The animation should act as a step the diagnosis waits on. When the user dismisses it, or it dismisses itself on success, the step should close and the diagnosis should continue to the next page, ending on the results screen.

Right now DiagnosisScreenFragment observes viewModel.stateHolder on the view lifecycle. It skips a value already held when the view binds again, and for an EventHandler direction it just calls showContent. Showing is the whole job. Nothing learns when the opened activity finishes, nothing clears the step, and nothing pushes the diagnosis forward. The animation activity doesn't finish itself on its view model's events either, so there is no end anyone could observe.

The plan is to start the direction's activity for a result so its end returns to the step. I'll register BaseActivity.resultsInto(this) { viewModel.stateHolder } as a fragment property. It has to be registered in the fragment's initialization, not inside the observer, because activity-result launchers must be registered before the fragment is created. I'll wrap the direction in a DirectionHandler whose intentHandler launches the intent through that launcher, and keep showContent as the handling body. The result probably clears the state holder to null, which is the storeResult path. An awaited flag means a null counts as "the step ended" only after this view actually launched something. Without it, a null on first bind or after the skipped held value would wrongly advance. On that null I'll emit Next(null) into the DiagnosisViewModel's stateStore, reached through the host DiagnosisActivity's viewModelDelegate and launched in the view's lifecycleScope. The host cast assumes this fragment only lives in DiagnosisActivity, which I should confirm. The funnel may be null, and then nothing is emitted.

Other pieces need to change with this. PositiveOrFailureAnimationActivity must finish on its view model's events so a result ever arrives. The DiagnosisStartHandler that leads to the results screen needs registering so the last Next has somewhere to go. A test should check three things: one EventHandler then null emits exactly one Next, a held value on rebind emits nothing, and a null with nothing awaited emits nothing.